The login-redirect listener no longer fits the dialog's listener contract. ConfirmDialog.ConfirmDialogListener now names its two callbacks for the confirm and cancel buttons, so this class's overrides no longer match. It has to compile again, and the login prompt's buttons still have to start login or close the dialog.

LoginRedirectListener implements ConfirmDialog.ConfirmDialogListener. Its @Override methods are onNeedLogin, which starts CommomLoginActivity, and onClosed, which dismisses the dialog if it is showing. The interface now declares onConfirm and onCancel. With the old names, the @Override annotations fail and the class no longer satisfies the interface. I rename the two methods to onConfirm and onCancel and leave their bodies alone. An adapter that keeps the old names and forwards to the new ones would only add indirection. DialogClickAdapter already implements the new names directly, so matching it keeps one vocabulary.

The null and isShowing guard in onCancel stays. It overlaps with ConfirmDialog.dismiss's own isShowing check, which makes it harmless. Any other implementers or callers of the old names still need a look. A test should check two things: the confirm button launches the login activity, and the cancel button only dismisses a dialog that is showing.